The order details screen misbehaves when an order's data reloads, for example after its status changes. The "again" button is never hidden once shown, so it can stay on screen for a status that shouldn't offer it. Payment countdowns and service timers from the earlier status keep running, so several can drive the same view at once. Payment windows that mix hours and minutes, such as PT1H30M, are misread: the countdown and its label come out as 130 hours. Each reload should show only the buttons and timers for the current status, and mixed durations should be read correctly.

setStatusUI starts by hiding tvPay, tvComment, tvTime, tvAfterSale and the other hints, and each status case then makes its own items visible. tvAgain is left out of that reset; its doc comment even says it is only ever set to VISIBLE. On the first load that is harmless. But setStatusUI probably runs again whenever the order reloads, so once a status has shown tvAgain it stays visible for every later status. The fix is to hide tvAgain with the other views at the top of the method and let the cases that want it turn it back on.

The timers have the same flaw. ServiceTimerHandler's comment says it counts up once per second until removeCallbacksAndMessages is called, and that happens only on a restart or in onDestroy. A reload into a status that starts the service timer or the payment countdown posts new messages while the old ones are still queued, so the loops stack and the view ticks too fast or shows mixed values. A status that needs no timer leaves the old one running. I will clear both mCountDownHandler and mServiceTimerHandler at the top of setStatusUI, null-checked because neither may exist yet, and update both doc comments. I still need to check that every status case that wants a timer starts it itself and doesn't count on one left running.

Duration parsing is the third issue. In the delay calculation, anything containing H falls into the hours branch, which strips every non-digit and parses the rest as hours. PT1H30M becomes "130" and 130 hours. The text formatter has the same bug and shows "130小时". Stripping non-digits only works for a single unit. I'll split at the H: the part before it is hours, and if the part after it contains an M, the digits before that M are minutes. The formatter gets the same split and adds a 分钟 part only when minutes are present. The minutes-only and seconds-only branches stay as they are.

Edge cases: PT2H leaves an empty rest, so minutes are 0 and the label stays "2小时". A lone H with no digits makes parseLong fail, and the existing catch returns 0, as the comment says. The comment above the branches must list the forms now accepted.

Tests should parse PT30M, PT2H, PT1H30M and PT45S to the expected milliseconds and check labels such as "1小时30分钟" and "2小时". On screen, reloading from a status that shows tvAgain to one that doesn't should hide it. Reloading twice into a timed status should still advance the timer once per second, and moving to a status without a timer should stop it.